The account activity (open order) panel loads the orders of every known account only once, when it builds its table. When an order of any account changes afterwards, through placing, changing, filling or cancelling, the table does not follow. It keeps showing stale rows until the panel is rebuilt. The panel should reload its rows whenever an order changes, so that users see current orders.

Today initTableAndData creates the AccActivityTableModel and the sortable AccActivityTable, sets the comparator and cell renderer, and then, all in the same method, walks AccountRegistry.getInstance().getAccounts(). It skips accounts without a group and fills the model. When there are no accounts it also skips column fitting. Nothing fills the model again later. That loading part needs to be callable on its own, so I pull it out into a loadOrders method. Table construction stays in initTableAndData, which calls loadOrders. The doc comments move to match.

Then onOrderChanged(Long accountId) clears the model with model.resetModel() and calls loadOrders. A reload of all rows is simpler than patching only the rows of the given account, and it reuses the same skip rules. The accountId parameter goes unused for now. Whether this override hooks into a listener in the superclass, and on which thread it is called, still needs a look. Swing models should be updated on the event thread. A test should check that after an order change the rows match the accounts' current orders and that an empty registry leaves the table empty.